The title bar field in AuthenticationProcessActivity and the other authentication screens is misspelled as mTitleVarView when it holds a TitleBarView. The name should read correctly and match across these activities, so the code is easier to read and search.

In AuthenticationProcessActivity the lateinit TitleBarView field is called mTitleVarView. It is assigned in initView from R.id.title_bar and used in initListener to register the activity through setOnLeftReturnClick. "Var" is plainly a typo for "Bar". The same misspelling shows up in DriverAuthenticationActivity, CarInfoActivity and DriverLicenseActivity. In the last of these the field is a lazy val, not a lateinit var. I want every one renamed to mTitleBarView in the same pass, so the screens stay consistent and a search for the proper name finds them all.

This is a pure rename of a private member, so behaviour does not change. The view id, the listener registration and the lateinit or lazy style all stay as they are. The only risk is missing a reference, and the compiler catches that. Each activity needs its declaration and every use updated. Because the field is private, nothing outside each class depends on the name. A successful build is the real check; no new test is needed beyond confirming that the back button still fires leftReturnOnClick.